The app decides "is there a newer version?" in several screens, including login, main and both settings screens. Each screen has its own copy of the version comparison, and the copies differ slightly. The same server version could therefore count as newer on one screen and not on another. All screens should give the same answer.

LoginActivity has a private compareVersion. It splits both strings on dots and treats missing parts as "0". Each part is trimmed, then compared as a Long, or as a plain string when parsing fails. MainActivity, SettingActivity and SettingActivity2 each carry a near-copy, but the copies drift. MainActivity parses with Integer, so a part beyond int range falls back to string order. SettingActivity does not trim; it only compares numerically when both parts match digits. SettingActivity2 subtracts the two longs. Login's version trims and uses Long with a string fallback, so I make that the single shared rule. It goes in UpdateManager as a public static, since that class already handles updates. Every caller then uses it, and the four private copies are deleted.

Callers only check the sign (> 0, <= 0), so the string fallback returning a magnitude is fine. Tests should pin down these cases:
- "1.10" is newer than "1.9".
- "1.0" equals "1".
- " 2" compares the same as "2".
- A part larger than int range still compares numerically.
- A non-numeric part like "2a" falls back to string order without throwing.